The encoding-config constants in ProtoEncodingConfig get neutral numbered mode names in place of JSON_CONFIG, PROTO_CONFIG and INSTANCE, and its init() is renamed too. The transport factory must use the new names, keep choosing the same configuration for each variant, and still build.

Today get() switches on variant. Case 0 builds a "json" PayloadEncoding and passes ProtoEncodingConfig.JSON_CONFIG. Case 1 builds "proto" with PROTO_CONFIG. Both call createTransport with "FIREBASE_ML_SDK". The header comment names those two constants as well. Once ProtoEncodingConfig exposes MODE_ONE, MODE_TWO and MODE_THREE, these references no longer compile. I could keep deprecated aliases under the old names, but that leaves two names for one object. A full rename keeps the vocabulary consistent across callers.

The risk is in the mapping. JSON_CONFIG becomes MODE_THREE and PROTO_CONFIG becomes MODE_TWO. Swapping them would still compile but would pair each encoding with the wrong config, so I update the comment at the same time. EncodedLogSender needs the same treatment: INSTANCE becomes MODE_ONE and init() becomes ensureInstance(). Any other users of the old names probably need a check too. A test should confirm that variants 0 and 1 pass exactly the renamed config objects and the matching encoding names. Cases 2 and default should behave as before.